Resetting WorkManager between tests happens only in the test steps' startMain, before it calls Host.startWorkManager. Any test that starts WorkManager another way can still get the instance a former test's application left behind. Every caller of Host.startWorkManager should get a fresh instance.

Today startMain in Steps clears WorkManagerImpl's private static sDefaultInstance by reflection, calls WorkManagerImpl.setDelegate(null), and only then calls Host.startWorkManager. Host.startWorkManager already calls setDelegate(null) itself before WorkManager.initialize, so the delegate reset in Steps is duplicated. The reflective clearing of sDefaultInstance happens only in Steps, so only the startMain path is protected. Any other caller of Host.startWorkManager, whether present now or added later, would probably initialize against a stale default instance bound to an earlier test's application.

I'll move the sDefaultInstance reset into Host.startWorkManager, just before its existing setDelegate(null), and drop both resets from startMain along with the now-unused WorkManagerImpl import there. Keeping the reset with the initialize call means nobody can call one without the other. The reflection depends on the field name sDefaultInstance, so a WorkManager upgrade could break it. A test should run two tests in sequence, each starting WorkManager, and check that the second gets a working instance for its own application.